This consumption-to-chart mapper, and the mappers and consumers around it, reference helper types with short, unclear names. Those names are a mutable float holder, null-check helpers and a reactive mapping interface. Nobody can tell what they mean, and the code is tied to them rather than to the Kotlin runtime and RxJava libraries it actually relies on.

The mapper should express the same behaviour through those libraries' own types. That means tracking the running maximum consumption and mapping each consumption item to a chart point. It matters because the mapper must plug into the rest of the reactive chain.

Today `ConsumptionToChartMapper` implements `i2.b.y.e` and overrides `apply`, which makes it a reactive mapping function. It holds a `q` called `maxValue` whose float field `f` is read and raised whenever the parsed `calcV` exceeds it. It calls `j.e` on its captured arguments and the item, and `j.d` on the parsed date, each with a descriptive message. From that usage, `q` is a shared mutable float box, `j.e` and `j.d` are parameter and expression null checks, and `i2.b.y.e` is the map function interface. Those meanings match Kotlin's `Ref.FloatRef` and `Intrinsics`, and RxJava's `Function`, so I want the code to say that directly.

I am not adding local aliases or wrappers around the short names. `PadChartConsumer` receives the very same `maxValue` holder, so both classes have to agree on one concrete type, which becomes `Ref.FloatRef` with its `element` field. That consumer also moves to RxJava's `Consumer`, which means its `j` method has to become `accept`. The list mappers switch in the same way: to `CollectionsKt.reversed` and `ObservableFromIterable`.

Whoever constructs this mapper and `PadChartConsumer` must now pass a `FloatRef`; that call site still needs a look. Two checks in this class would keep the short name `Intrinsics.e`, and one check each in `ChartMapper` and `PadChartConsumer` would do the same. I need to confirm that these actually resolve, or give them the proper check name, so the code builds.

The behaviour stays identical:
- The maximum is raised only when `currentMax < calcV`, strictly, so an equal value leaves it alone.
- Unparsable numbers still become 0 via `parseFloatOrZero`.
- The empty account number fallback and the `ChartDH` arguments, including the final 65024, are unchanged.

A test should cover each path:
- A larger `calcV` updates `element`.
- A smaller or equal one does not.
- A non-numeric `calcV` yields 0 without failing.
- A null item fails the "it" check.
- The returned point carries the parsed date and the current-month and previous-month flags.